Many Robolectric tests each carry their own copy of a "spin the main looper until a condition holds or time runs out" loop. The copies differ a little: some idle the looper through `shadowOf(Looper.getMainLooper())`, others through `ShadowLooper.idleMainLooper()`, one through a local `settle()`, and the timeouts are not all the same. The tests should share one waiting behaviour, so that async tests read the same way and any tuning happens in one place.

In this timing test there is a private `idleUntil` that spins for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. The test uses it to wait, after the alarm's PendingIntent fires, until notification 201 is posted and the brandNewWallpapers alarm is scheduled again. Other tests do the same thing inline or with their own helpers, such as `await` in DownloadHelperTest, a `settle()` loop in AvatarJobsTest, and a 5-second loop in LegacyWidgetsTest. Tests already share a `Screens` object for taps, so the natural fix is a `Screens.waitFor(condition)` that every test calls. I'll drop `idleUntil` and the `Looper` import here, call `Screens.waitFor` with the same condition, and import `Screens`. I'm not copying `idleUntil` into each file.

The shared helper's timeout and which idling call it uses still need a look. For LegacyWidgetsTest I'm inverting its condition from "either view unchanged" to "both views changed" by De Morgan, which is equivalent. In SoundJobsTest the old loop consumed `nextStartedActivity` inside the loop, so waiting has to use `peekNextStartedActivity` and consume it only afterwards. Since the helper never fails on timeout itself, the existing assertions after each wait stay. They are what fails the test if the condition never comes true.